The search result writer in SearchThread is hard to read. A boolean named execute really means "this search still owns the cache key", but its name doesn't say so. Numeric columns are boxed by hand before they are passed to the jsonUtils helpers. The file-writing helper nulls out a local and reassigns a parameter only to return a fresh array. The same kind of misleading name appears in SearchResult, where offset is really the page size. I want these cleaned up so the code says what it means, with no change in behaviour.

In processResult, a local flag called execute starts as true. On each 50-row check it is compared against whether dynaFolderName still equals cache.retrieve(keyName). When a newer search has taken the key, the flag flips to false and the directory is deleted. After the loop, the remainder is written only if the flag is still set and the key still matches. So the flag records "this search is still the current one", and execute hides that. I plan to rename it isCurrent. Every read and write of it moves together: the declaration, the check inside the loop, the assignment in the else branch, and the final guard. The logic itself stays identical.

In the column-filling code, the AppNumber, AppDecimal and AppCurrency branches wrap result.getLong and result.getDouble in Long.valueOf and Double.valueOf. Autoboxing does the same thing, so I can pass the primitives straight through. One thing still needs a check: what parameter types getAppNumberValue, getAppDecimalValue and getAppCurrencyValue declare. If any of them takes a primitive or has overloads, dropping the explicit boxing could pick a different overload. If they take Long and Double, nothing changes. Null columns behave the same either way, because getLong and getDouble already return 0 before any boxing happens.

The helper that writes a file currently sets writer to null and assigns a new JsonArray to its jsArr parameter before returning it. Neither assignment has any effect outside the method. Returning new JsonArray() directly says the same thing. I am deliberately not touching how the writer is closed. Reworking it into try-with-resources would be a real behaviour change on error paths, and that is outside this task.

In SearchResult, offset is the number of rows per page, used both as the loop bound and in the sl.no formula count + offset * batchCount. Renaming it pageSize makes the comment about row 101 read naturally. Since nothing should change in behaviour, existing tests should pass unchanged. A useful extra test would be a search replaced by a newer one, checking that the older one writes no remainder. Another would check that sl.no continues across pages.